The customer service (call center) screen no longer builds. The activity calls the list adapter, the hotline tip dialog and the base activity's page-launch helper by names and signatures they do not offer. It also imports the adapter from the wrong package. The details screen has the same dialog-listener problem. I want these screens building again with the same behaviour as before. Tapping an entry should still open its details with the entry's id. The hotline dialog should still open the dialer pre-filled with the number. An empty result should still show the no-data view.

Right now CallCenterActivity imports CallCenterAdapter from the unnamed package. It registers the click callback through setItemClickListener and fills the adapter with setTitles and setListData. For the hotline it calls setIListen on TipServiceDialog with a ConfirmListener, and it opens the details page through openPage. None of these line up with the adapter in com.lanrivia.chargingpile.ui.mine.adapter, the dialog, or ArchActivity as they stand. So the activity fails to compile. No logic is wrong; the call sites have drifted from the APIs they use.

The fix is to match the call sites to the real members, not to add shims that bring back the old names. The adapter takes its listener through the iCallCenterListen property and gets its data through setList for the titles and refresh for the rows. The dialog exposes an iListen property typed as TipServiceDialog.IListen. The base activity launches with extras through openPageWithExtras. Adding forwarding methods to the adapter or dialog would only keep two names alive for the same thing. CallCenterDetailsActivity sets the same dialog listener, so it needs the same switch to iListen and IListen. Its image viewer call also has to become asImageViewer, with the viewer import changed to match.

The part I want to read closely is what setList and refresh really do. The current comment says rows are only passed when data.list is non-empty, so the adapter keeps its old rows while the titles are still replaced. That only holds if setList replaces just the titles and refresh replaces just the rows. If either one resets both, a response with titles but an empty list would behave differently, so I still need to check both methods. The listener is assigned right after the adapter is built and before the RecyclerView is set up, so no click can arrive while it is still unset. The observer and the title size check stay as they are. An empty title list still hides the recycler and shows ll_not_data.

A test should pin down the following. Tapping a row launches CallCenterDetailsActivity with a bundle holding the row's id under "callCenterId". Confirming the hotline dialog fires ACTION_DIAL with "tel:4000000000" on both screens. A response with no titles shows the no-data layout. A response with titles and an empty list updates the titles but leaves the earlier rows in place. Before any of that, the main check is simply that both activities build against the current adapter, dialog and base class.